The driving behaviour summary tab no longer lines up with the code around it. The date range callback it hands to the picker does not match what the behaviour callback interface now expects. The tab menu creates the summary page through a factory the fragment must provide. The fragment also still uses unclear short names for its subscription container, schedulers, view binding and error listener, which makes it hard to read or maintain. The summary tab should build against the current interfaces and work as it does now: loading data, showing progress, changing periods and handling auth errors.

Right now BehaviorFragment relies on several names whose meaning is unclear. The disposables container is a `kq`, cleared with `d()` in onStop and fed with `a(...)`. The four view model streams switch threads with `.E(w6.a())` and subscribe with `.J { }`. The binding is inflated through `Jw.e(inflater, R.layout.fragment_behaviour, container, false)`. The API services come from `retrofit.b(...)`. The parent is told about this fragment through `setBehaviourFragment(this/null)`. The error listener is an `ErrorView` with `onFinish` and `onForceLogout`. Nobody can read what any of this does without digging, and some of it no longer matches the neighbouring code.

The real break is at the seams. BehaviourCallback.loadRange now takes a DateRangeCallback, but the override here still takes a DateRangeResult, so the override no longer matches. MenuBehaviorFragment now builds the summary page with `BehaviorFragment.create()`, which the companion already has, so that part is fine. The layout now has a proper view binding class with a static `inflate(inflater, parent, attachToParent)`, and that is what the fragment should call. I will change the `loadRange` signature to DateRangeCallback and keep passing the same object straight into DateRangePickerDialog. I still need to check that the dialog's constructor accepts that type.

For everything else I will use the plain, well-known names: CompositeDisposable with `add` and `clear`, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, and `retrofit.create(...)` for DriverApi and CarApi. This is a rename with no change in behaviour. All four streams still get delivered on the main thread, and loadData still runs after they are wired. I am keeping `clear()` in onStop and not switching to `dispose()`. `clear` leaves the container usable, so subscriptions can probably be added again if the fragment starts again. A disposed container would quietly drop anything added later.

The parent hook becomes assignment to a `behaviorsData` property of type BehaviorsDataHolder on MenuBehaviorFragment. I need to confirm that property exists and is nullable there, because onPause assigns null. The hard cast on `parentFragment` stays as it is. This fragment is only ever hosted as a page of MenuBehaviorFragment, so the cast is expected to hold. The error listener becomes a TemperatureDataView. `onApiAccessDenied` finishes the activity and `onAuthFailed` forces a logout, the same actions as before, and both still do nothing once the fragment has no activity. I need to check that ApiErrorHandler's third parameter is typed to this interface, and that the callbacks map the way I think: access denied to finish, auth failure to logout.

I am also replacing several imports: DateRangeResult, ErrorView, Jw, kq and w6 give way to DateRangeCallback, TemperatureDataView, CompositeDisposable and AndroidSchedulers. FragmentBehaviourBinding is already imported and is now used directly. The rest of the fragment presumably reaches views through the binding's fields, such as `dateSelector`, `progressLayout` and `recyclerView`, and those should line up with the new binding class. I will check that when I compile.

A test should check these things. After onViewCreated, emissions from each of the four observables reach setItems, setProgressVisible, setDateText and setArrowEnabled on the main thread. After onStop, further emissions no longer reach the view. onResume sets the parent's `behaviorsData` to this fragment, and onPause sets it back to null. loadRange opens the picker with the given calendars and callback, and does nothing when there is no context. With a fake activity, the listener's two callbacks call finish and forceLogout, and with no activity attached neither one throws.